The fans group dialog takes a constructor argument called `type` that is really the index of the tab to open first, with -1 meaning "pick one". The name suggests a group category and misleads readers and callers. The parameter should be renamed to describe what it is, with no change in behaviour.

OpenPersonalFansDialog takes `type` as a mutable constructor property. Once the group list loads and the ViewPager is bound to the title tabs, the code checks whether `type` is -1. If it is, it walks `bean.list` and takes the index of the first club whose `open_status` is 1. It then assigns `type` to `content_vp.currentItem`. So the value is only ever a page position or the -1 sentinel. Calling it `type` hides that. Someone reading a call site could easily pass a category code instead of an index.

I'm renaming it to `page` everywhere it is used: the constructor, the -1 check, the assignment inside the loop, the currentItem assignment and the comment about the value staying -1. Positional callers keep working because Kotlin doesn't bind them by name. Any caller that uses `type =` as a named argument would stop compiling, so I still need to search the project for those. Runtime behaviour stays the same, including what happens when no group is open. A simple test should pin that down: a preset index selects that tab, and -1 selects the first open group.